The spinner key handler is full of casts. It casts the event source to a formatted text field and casts stored flags to Boolean, only because the spinner and flag lookups are untyped. I want those lookups typed so the handler reads cleanly, with no cast-driven failures or warnings.

Right now SpinnerKeyAdapter casts e.getSource() to JFormattedTextField twice: once to look up the spinner on F2, and once to look up the flag. It also casts the flag result to Boolean. The key casts add nothing, because a map lookup accepts any Object. They only create a way to throw ClassCastException if the listener is ever attached to some other component. The Boolean cast exists only because SpinnerUtils.flags() probably returns a raw or loosely typed map.

So I'm giving the maps in SpinnerUtils proper generic value types. That work happens in SpinnerUtils itself. Once flags() hands back a Boolean, the handler drops both key casts, the Boolean cast and the JFormattedTextField import. I'm keeping the (JSpinner) cast on target for now, since target's declared type still needs a look. A test should pin down two things. F2 on a registered field still applies that field's stored flag to its spinner. A source that isn't a formatted field no longer throws at the cast. What applyFlag does with a null flag still needs checking.